Token refresh in the AppAuth-backed token provider can deadlock. Every getToken call takes a shared lock. If the AppAuth callback never arrives, the refresh times out after two minutes and the coroutine is cancelled before the lock is released. If starting the refresh throws, the exception is swallowed and the call waits on a callback that never comes. In both cases later token requests queue behind a lock nobody holds. I want a stalled or failing refresh reported as an ordinary failure to the caller, and the lock always released, so later requests can proceed.

Today getToken locks the mutex, reads the latest auth state, and waits inside withTimeout on a suspendCancellableCoroutine. That coroutine is resumed only from the AppAuth action callback. The refresh start is wrapped in runCatching, so any exception it throws is dropped and the continuation is never resumed. The wait then depends on the timeout alone. When the timeout fires, withTimeout throws TimeoutCancellationException, and it propagates out of the launched coroutine. That skips both result branches, and each branch is the only place that calls mutex.unlock(). The lock stays held forever, and every later getToken waits on it.

I'll make three changes. First, catch TimeoutCancellationException around withTimeout and turn it into Result.failure, so it flows into the existing failure branch. That branch already notifies the callback and logs through monitoringHelper. Second, add an onFailure to the runCatching that resumes the continuation with Result.failure(ex). I guard it with isActive so a callback that already resumed, or a cancellation, isn't resumed twice. Third, wrap the whole body in try/finally with an unlocked flag. The two branches still unlock at their current points, before the monitoring calls, because I don't want logging to hold the lock. The finally releases the lock only if neither branch did, which covers anything else that throws, such as repository.getLatestAuthState() or code inside the branches. I prefer the flag to moving all unlocks into the finally, which would change when the lock is released compared with the callback calls and logging.

Tests should check three things. A callback that never fires yields a failure after the timeout, and a second getToken call then proceeds. An exception thrown while starting the refresh is reported as a failure right away. The lock is released exactly once on both the success path and the failure path, with no double-unlock IllegalStateException. It is also worth checking that an exception thrown by the repository read releases the lock.